Action bar setup calls across the app pass bare numbers to `ActionBarView.initialize`, such as 1, 2 and 16, sometimes written as 0x01 and 0x10. A reader cannot tell from a call site which bar style it asks for or whether a back button appears. That makes screens like the school class details page hard to review, and a wrong value is easy to pass unnoticed. The call sites should say plainly what bar they want. Every screen should look and behave exactly as it does now.

In this activity the action bar is set up in three places. `onCreate` calls `mActionBarView.initialize(1, 16, 0, mTitle, R.color.navigate_tabitem_text)`. Two group-related paths call `initialize(2, 16, 0, …)` with an extra string, either `school_class_add_group` or `school_class_my_group`, depending on whether the class item has a team name or a team id above zero. The same 1/16 and 2/16 pairs recur in many other activities. Some write them in hex, which suggests 16 is a flag bit (the back button), while 1 and 2 pick a layout type. A plain title bar differs from one with a right-hand text action. Nothing at the call site says so.

I'll give these values names on `ActionBarView`. `TYPE_TITLE` stands for the plain title bar, `TYPE_SAVE` for the bar with the trailing action text, and `FLAG_BACK` for the back button. Each call site then uses the names. I'm keeping them as int constants rather than an enum. An enum would change the `initialize` signature and force every caller, including ones I'm not touching now, to change at once. Constants keep the signature the same, so this is a pure readability change. The values must stay exactly 1, 2 and 16. I'm leaving the third argument, 0, alone because its meaning isn't part of this cleanup.

This file needs an import of `com.nordalor.dsedu.view.ActionBarView`. Other activities get the same replacement. Some of them probably already import the class, and each still needs a compile check. Nothing new needs testing for behavior. What matters is that the school class details bar still shows the back button and title. The add-group or my-group action text should still switch on the team check exactly as before.